The contribute request builder in the I-want-to-contribute screen names the serialized user-info object with a meaningless placeholder, jsonObject1. Readers must trace it to learn what it holds. Give it a name that says what it carries, with the request payload and behaviour unchanged.

The method builds a ContributeUserInfo, serializes it with the date format "yyyy-MM-dd'T'HH:mm:ss", parses it back into a JSONObject, and puts it under the key "contributeUserInfo" in the outer jsonObject it returns. The intermediate is called jsonObject1. Next to the outer jsonObject that is confusing: the two names differ only by a digit and say nothing about their roles. I am renaming it to userInfoJson. That matches the plain, role-based names the neighbouring callbacks are getting in the same cleanup (json, gson, activityJson, girlArray).

This is a pure local rename. The serialization call, date format, key string and return value all stay exactly as they are, and the variable is used only within these few lines. The existing comments already explain the round trip and the wrapping key, so they stay. A test, if any, should pin down that the returned object still holds "contributeUserInfo" with dates written like 2020-05-01T00:00:00.